On tab 2 of the plate editor screen, the "emission" and "glow" labels sit over the wrong controls. Each control is described by the other's caption, which confuses anyone adjusting a plate's lighting. The labels need to match the controls beneath them.

When tab 2 is active, the label drawing draws "emission" at x 12 and "glow" at 12 + mainWidth / 2, both at y 29. The controls those labels describe are probably laid out the other way round, with the glow control in the left column and emission in the right. So the captions read backwards even though the values themselves are wired correctly. I'll still need to confirm the widget positions where the tab 2 controls are built. The simplest fix is to swap the two x positions in the label draw calls. I'd rather not move the widgets, because that would also shift their behaviour and any stored layout, while the labels are purely cosmetic.

The y of 29, the "colour" label at y 76, and the tab 0 empty-message handling all stay as they are. To check, open tab 2 and confirm each label sits directly above its own control. The mainWidth / 2 offset still scales with screen width. A screenshot-style check at a couple of widths would pin this down.